Refreshing the feed never gets rid of posts that Room kept from an earlier visit. When a fresh first page arrives and the clear-then-insert step runs, old rows, including ones the server no longer has, stay in the table and keep showing. The following feed's paging source also filters on the same odd comparison, so it likely shows little or nothing. A refresh should replace everything stored, and the following source should page exactly the rows a clear would remove, newest first.

Right now both clearAll and followingPagingSource filter with `createdOn < :autoRefresh`, where the argument is a Boolean. Room binds a Boolean as 1 or 0, so the comparison is probably against createdOn values that are timestamps far larger than either. The delete then removes almost nothing, and the paging source, whose default is true, returns almost nothing. insertAndDeleteInTransaction passes `following` into clearAll, but that flag doesn't name any real cutoff. The comments say the source returns exactly what clearAll deletes, and in a narrow sense that holds, because both are close to empty.

The intent seems to be "clear the table, then insert the new page". So I'll make clearAll a plain `DELETE FROM FeedItem` with no argument. followingPagingSource becomes every row ordered by createdOn descending, which keeps the promise that it pages what clearAll deletes. I could pass a real cutoff timestamp instead, but nothing supplies one, and that would leave stale rows newer than the cutoff. FeedDao has the same clearAll and transaction, so it gets the same fix. I'm keeping the `state` and `following` parameters on insertAndDeleteInTransaction so callers don't change, even though `following` no longer affects the clear. Any other callers of clearAll or followingPagingSource with an argument still need a look.

Because the delete and insert share one transaction, observers still reload once, and they never see an empty table in between. With state false nothing is deleted. A test should seed Room with a row the server doesn't have and give it the newest timestamp. After the global feed loads its first page, that row should be gone from the screen.